When loading the new-friends list fails in NewFriendPresenter, the final continuation still passes the task's result to the view. The view then receives an empty or broken list and nothing is logged. Failures should be logged, and the view should be updated only when loading succeeds.

The chain in NewFriendPresenter ends in a continueWith that takes a Task<List<NewFriendBean>>. It checks only that the view is not null and then calls view.showNewFriends(task.getResult()). Because continueWith runs whether the earlier step succeeded or faulted, a faulted task gets here as well. Its result is probably null, so the view is handed a null list and the actual exception is lost. I want to check task.isFaulted() at the top of the continuation, log task.getError() through android.util.Log with a tag and message, and return before touching the view.

I could switch to onSuccess, but that would let the error vanish silently, and what I want is to see why the load failed. The existing null-view guard stays as it is for the success path. Cancellation does not count as a fault, so it still falls through to the view as before, and that case probably needs its own look. A test should fault the upstream task and verify that showNewFriends is never called. It should also confirm that a successful load still shows the list.